Pages still issue their network requests by calling `exeNetworkReq` directly, each in its own way. We want every page, including the VIP order screen, to post its requests through one shared, event-style entry point. Request dispatch could then change in one place later, while requests, ids and responses stay exactly as they are now.

Right now `VipOrderBaseActivity` calls `exeNetworkReq` directly in four places. `loadOrderInfo` sends the campaign check under `modeLoadOrder`, and `loadCba` sends the bank account request under `modeLoadCba`. `submitFree` and `submitPaid` first call `showLoading(0)` and then send the register-step or buy-VIP request under `modeSubmitFree` or `modeSubmitPaid`. The same pattern repeats across the other fragments and activities, so every page is tied to the low-level send call.

I am routing these calls through the event-posting method instead. In `BaseFragment` it simply delegates to `exeNetworkReq`. Ids, request builders and the `showLoading(0)` ordering stay as they are, so responses should reach the same handlers. `BaseFragment` already has `executeRequest`, which also delegates. I still prefer a separately named entry point, so later dispatch changes don't disturb existing `executeRequest` callers.

This class is an activity extending `FormActivity`, so I still need to check that its base chain offers the same method; the fragment version does not cover it. A test should confirm that each of the four mode ids still sends the same request, and that the submit paths still show loading before sending.